The meter reading date in MeterReadingFragment depends on the device language, so the month abbreviation comes out in French, German and so on. Readings should always carry a date like "05-Mar-2024" with an English month, whatever the phone's language, so the value stays consistent and predictable.

Right now currentDate is built once, when the view is created, by a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale argument. That constructor uses the default locale, and the comment above it even says the month name follows the device language. On a device set to a non-English language, MMM gives a localized abbreviation, so the same reading date comes out as different text on different phones. Whatever consumes this string, probably the backend the reading is submitted to, most likely expects English month names. The fix is to pass Locale.ENGLISH to the constructor and update the comment to match.

I'm not setting the locale globally. That would change other screens and the user's visible language. Switching to a numeric month would avoid names entirely, but it changes the format the server sees. The capture-once behaviour stays as it is. A test should set the default locale to something like French and assert that the formatted month is still the English abbreviation.